The Portuguese comments and Javadoc in the word-editing window class are garbled. Accented letters show up as odd symbol pairs ("m√©todo", "usu√°rio", "bot√£o", "exibi√ß√£o") and in one place as a middle dot ("usu·rio"), so the documentation is hard to read and looks broken in editors and generated docs. Every comment in the class should read as correct Portuguese ("método", "usuário", "botão", "exibição", "irá", "sílabas", "disponível", "obtê-lo") and be stored consistently, so the file displays properly for everyone who opens it. The program's behaviour should not change.

The class is a Swing JFrame that manages themes and words: it opens images through a JFileChooser with extension filters, enables and disables the save and delete buttons, clears and toggles the fields, loads the theme combo box and drives a scroll bar. None of that logic is at issue. What is wrong is the text of its comments. Almost every Javadoc block and a few line comments have accented characters rendered as two-character sequences such as "√©", "√°", "√£", "√ß", "√≠" and "√™". One field comment has a different defect, "usu·rio", with a single wrong character where "á" belongs.

The cause is probably a round trip through the wrong character set. The "√" pairs look like UTF-8 bytes that were read as a single-byte Mac encoding and then saved again, so each accented letter became two visible characters. The "·" case looks like a lone single-byte accented letter read in that same encoding. The file therefore has two kinds of damage, and a mechanical re-conversion of the whole file would probably fix one kind and break the other. I will restore each word by hand from context instead, because the Portuguese makes the intended letter obvious every time: "método", "usuário", "botão", "exibição", "padrão", "irá", "sílabas", "configuração", "disponível", "obtê-lo".

I am touching comments only. Every string literal I can see in these regions, such as the filter descriptions "Portable Network Graphics (*.png)" and "Formatos suportados" and the prompt "Escreva o nome do novo tema:", is plain ASCII and stays as it is. The English comments on the save-button, scroll and delete-button logic also stay as they are. No identifier, signature or statement changes, so the compiled class should behave exactly as before.

The edge case that matters is encoding consistency. The repaired file has to be saved as UTF-8, and the build should compile with a matching source encoding. Otherwise javac on some platforms may warn about unmappable characters, and the next editor to open the file could corrupt it again. Comments cannot break compilation, but a mismatch keeps the problem coming back. I still need to check whether the build sets the encoding explicitly, and whether other classes in the project, or user-visible string literals elsewhere in this file, carry the same "√" garbling. If a dialog or label text were damaged, that would be a visible bug rather than a cosmetic one.

I prefer this to stripping accents down to ASCII. The comments are written in Portuguese for Portuguese-speaking maintainers, and unaccented text would read poorly and lose meaning in words like "é" versus "e". Rewriting the comments in English would be a bigger editorial change than the problem calls for.

There is no runtime behaviour to test. The useful checks are that the class compiles cleanly with UTF-8 as the source encoding, producing no unmappable-character warnings, and that a search of the source finds no remaining "√" or stray "·" inside words. If such a check is cheap to add to the build, it would catch the same corruption if it is introduced again later.